Turning the flashlight off in UnityActivity crashes if it was never turned on, or if the device has no flash. The check also tests for a camera rather than for a flash. Turning it on twice opens the camera again. Destroying the activity leaves the camera held. The torch should toggle reliably and always release the camera.

Right now openFlashLight(true) gates on FEATURE_CAMERA, but a device can have a camera with no flash, so I should test FEATURE_CAMERA_FLASH instead. It also calls Camera.open() every time, so a second "on" opens the camera again while it is still held. The off branch is just `!is_open`. It touches p and camera without checking them, so an off before any on hits a null camera. After release the field keeps pointing at a dead camera. I'll make off conditional on camera being non-null, set camera to null after release, and only open when camera is null. Calling openFlashLight(false) from onDestroy then becomes a safe way to free the camera. disDialog has the same kind of null problem with myDialog and needs a guard.

In the test, I'll call off first with nothing open and confirm it does nothing. Then I'll turn it on with no flash feature, check that camera stays null, and turn it off again. Then I'll switch the shadow feature to FEATURE_CAMERA_FLASH and check that the torch mode is set.